On a publisher's page, the header title and follow button do not move to their centred positions in the expanded header, which should sit 128dp and 183.5dp from the top. The page looks broken. This matters more now that followed publishers should show their follow state correctly when the page opens.

In the expanded-header branch of PublisherTranslateBehavior, the code sets the subtitle alpha to 1.0. It then reads the CollapsingToolbarLayout.LayoutParams of the title and the button. It only assigns their topMargin (DensityUtils.dpToPx of 128 and 183.5) and centre gravity when the current topMargin is not zero. That guard is inverted. A view whose margin starts at zero never gets positioned, and a view that already has a margin gets its params written again on every callback. The intent is clearly "initialise once when unset", so the check should be topMargin == 0.

I am keeping the guard rather than dropping it. This behaviour runs on each dependent-view change, and rewriting the layout params each time would cause needless relayouts. One edge case: if a layout file gives either view a non-zero top margin, that value now stays. I still need to look at the XML for these views. Alongside this, the fragment needs to read the follow state when it is created. A test should cover a followed publisher's page opened while the backend is down. It should expect the follow button at progress 100 and the follower count hidden. The title margin could also be asserted after expansion.